The indicator dots in SubscriptionActivity and the bottom-bar icons in HomeActivity get their drawables from `I.a_2.b(context, id)`. That helper has an unclear name and gives a reader no hint of what it does. The same pattern turns up across the app for drawables, colors and permission checks. I want this position listener, and the other screens that use the same helpers, to load resources through the standard AndroidX support calls. The code should then be readable and easy to maintain. What users see must not change: the same dots and icons should highlight for the same positions.

This listener has at least two branches. In the one that targets SubscriptionActivity, it first sets all eight indicators (`indicatorOne` through `indicatorEight`) to drawable 2131165459. It then switches on `n + 1` and sets the matching indicator to 2131165460. A value of `n` outside 0..7 falls through, so every dot stays unselected. In the HomeActivity branch, position 3 calls `HomeActivity.applyIcons(activity)` and then puts drawable 2131165408 on `iconFour`. The nested else branches do the same for `iconThree` (2131165429), `iconTwo` (2131165447) and `iconOne` (2131165401). Every load goes through `I.a_2.b(activity.getApplicationContext(), id)`.

The problem is not behaviour. `I.a_2.b` is opaque at every call site. The code around it probably treats it as a context-plus-resource-id drawable lookup, which is what `ContextCompat.getDrawable(Context, int)` does. I'll swap each call for that one and import `androidx.core.content.ContextCompat`. I keep the arguments the same: the application context and the same numeric ids. That way the only thing that changes is which method gets named. I could also turn the literal ids into `R.drawable` names, as `applyIcons` already does. But this file uses numeric literals, and matching each id to its name is a separate, riskier step, so I'm leaving the ids alone.

I'm not touching the control flow. The reset-then-highlight order stays, as do the `switch` on `n + 1` with its empty-ish default and the early `return`s after each home-icon update. The comment says the position is stored even when `n` is out of range, and that also stays. The unused locals like `unselectedTab2` through `unselectedTab5`, read from `HomeActivity.HOME_DEFAULT_STATE`, look like dead code. Removing them is out of scope for a call-site swap, though. That does not apply to `unselectedTab2` in the subscription branch, which is a `Drawable` there and is passed to `tab.setImageDrawable`.

The helper has to be swapped everywhere it's used, not only here. `HomeActivity.applyIcons` uses the same drawable call, and HomeActivity's POST_NOTIFICATIONS block uses `I.h_2.a` and `H.g_2.e` for the permission check and request. Those map to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `I.h_2.c` is used for colors and maps to `ContextCompat.getColor`. AccountActivity, SignUpClickListener, UiTask and UserAdapter also call these helpers. In UiTask the side-sheet drag helper is typed as `b0.d` with a `f()` call. It probably should become `ViewDragHelper` with `continueSettling(true)`, but I still need to check that the settle semantics match. Once every call site is moved, the old `I.a_2` imports can go. Whether the helper classes themselves can be deleted still needs a project-wide search.

For edge cases: `ContextCompat.getDrawable` returns a new drawable per call, so the eight separate calls keep giving each ImageView its own instance. That is probably what the old helper did, but I should confirm it. Using the application context rather than the activity means theme attributes in these drawables resolve against the app theme. That doesn't change, because I'm passing the same context. UserAdapter deliberately uses `this.activity` in one place, and it must stay that way.

A test should drive the listener with each `n` from 0 to 7 and check that exactly one indicator holds the selected drawable. Another case should use an out-of-range `n` and check that all eight stay unselected. For HomeActivity, each handled position should leave only its icon in the "on" state after `applyIcons` resets the rest. On TIRAMISU and later, the notification permission should still be requested when it isn't granted.